The A/H product-code lookups in AHMapping sometimes misbehave under concurrent use. While download threads are still filling the shared HK–SH mapping list, a caller converting an SHA code to an HKEX code, or the other way round, can iterate that list at the same moment. This can produce wrong or missing results or an exception from the list. Lookups and the background downloads should be able to run at the same time without corrupting the list or breaking a lookup in progress.

Right now `hkshMapping` is shared between at least two download paths, the SH one and the HKSZ one that sets `hkszDownloadCompleted`. Each path loops over a JSON array and calls `hkshMapping.add(oneEntry)` for every row. The two lookup methods call `downloadHKSHProduct()` and then walk the list by index with `size()` and `get(i)`. Nothing coordinates the writers with each other or with the readers. If the list is a plain ArrayList, which is probably the case, concurrent adds can lose entries or corrupt the backing array. A reader can also see `size()` move under it or hit an index exception, which the surrounding catch of Throwable swallows into a printed stack trace.

I want the smallest fix that keeps the current structure. I will synchronize on `hkshMapping` itself around each individual add and around the whole lookup loop. Locking each add, not the whole download loop, keeps a slow JSON parse from blocking lookups for long. Locking the whole read loop gives each lookup a consistent view while it iterates. Returning from inside the synchronized block is fine because the lock is released on return.

One edge case remains: a lookup can still run against a partly filled list and return null for a code that arrives later. That is a completeness issue, not a structural one. I also need to check that no other code path reads or writes `hkshMapping` without the lock. A test should run both downloads into the list while many threads do lookups in both directions. It should check that no entries go missing and that no exceptions are thrown.